The game view model's event-emitting helpers have meaningless names like emitTrueToWFlag and emitLetterToYFlow, so call sites in the hint handlers don't say what happens. Rename them to describe the game event (hints used up, hint given), without changing behaviour.

In the challenge hint handler, when progressState drops to zero or below, I launch emitTrueToWFlag on the view model scope. It only emits true on eventFlow, and from the name alone a reader can't tell that this means the hints have run out. The loop then finds the first solution word that is neither found nor hint-active and launches emitLetterToYFlow, which just forwards the tile to hintFlow. I'll rename the two extension functions in app.game to emitHintsUsedUp and emitHint. That keeps the extension-function style, and each call site then reads as the event it signals. I'm not exposing the flows directly or adding a sealed event type.

The bodies, the flows and the launch-without-await ordering all stay the same, so collectors need no changes. GamePlayMenuHandler imports the same helpers and has to be renamed alongside. GamePlayFragment gets the same treatment for emitTrueFromModel, emitSettingFromModel and emitHighlightedLetter. A compile is the main check. An existing test of hint exhaustion and hint emission, if there is one, should still pass.